The scroll-state callback on UltimateRecyclerView is exposed through an interface named `a` with a method `a`. That name is unreadable at every call site, where screens pause image loading until the list goes idle. The listener and its method should have descriptive names, so that callers say what they do.

Today MyAttentionActivity passes an anonymous `UltimateRecyclerView.a` to `setOnCcmScrollListener` and overrides `a(RecyclerView, int)`. When the state equals `RecyclerView.SCROLL_STATE_IDLE`, it sets `bLoadingLvImage` to true and calls `updateListViewWhenIdle()`. The teacher list fragments follow the same pattern. The single-letter names give no hint that this is a scroll-state callback, which makes the idle-gated image loading hard to follow. I am renaming the nested type to `OnCcmScrollListener`, to match the existing setter, and the method to `onScrollStateChanged`, to match RecyclerView's own naming.

This is a rename only. The setter and the callback's parameters stay as they are. Because the interface is public and nested, every implementer has to be updated together. That covers this activity, TeacherListFragment, TeacherListFragment2 and TeacherListFragment3, plus the declaration and the dispatch inside UltimateRecyclerView, and I should search the project for any other implementers. A check should confirm that reaching idle still sets `bLoadingLvImage` and triggers the refresh.